The mobile recharge form class is called RechargeFragment2. The name says nothing about what it does, and it has snake_case fields like plan_operator and plan_circle. Give it a descriptive name and conventional field names. Update every caller, including the operator lookup callbacks and the tests, so the project still builds and behaves the same.

The operator lookup listener keeps a reference to the form fragment and, on a successful response, writes into its public fields. It copies operatorCode into plan_operator and circleCode into plan_circle, then sets the operator and circle views. The fragment class is being renamed to MobileRechargeFragment, and those two fields are becoming planOperator and planCircle. The listener's field type, its constructor parameter and those two assignments therefore have to follow. A plain rename keeps the coupling through public fields. Narrowing it would change behaviour, which is out of scope here. The comment about copying earlier codes when a lookup comes back empty still holds, because the logic stays the same.

The same update is needed in the error listener and in the container fragment. The container implements the form's RechargeListener and sets planCircle or planOperator when a pick is made. Doc comments that mention the old name need updating too, as do the imports and helper signatures in the tests. I'll also grep for any remaining callers that still use the old name. The existing test that fills in operator and circle from a ten-digit number and then debits the wallet should pass unchanged. It is the check that nothing but names moved.